In the training screen, device rotation stops reaching the video player forever once the fragment has been hidden a single time. Showing the fragment again should let rotation work for the player as before, while still not resuming playback on its own.

Right now onHiddenChanged only handles the hidden case. When videoPlayer is non-null, it calls onVideoPause on the current player and sets paused to true. Nothing in this class ever clears paused, and rotations are only forwarded to the player while paused is false. So after one hide, orientation handling stays off for the rest of the fragment's life. The simplest fix is an else branch that sets paused back to false when the fragment becomes visible. I considered resuming the video on show too, but the intended behaviour is that showing does not restart playback, so I leave that alone.

Clearing paused does not depend on videoPlayer being null, which is harmless. The field comment and the method comment need updating to say paused tracks hidden state. A test should check that a hide followed by a show makes rotations reach the player again, and that no resume call happens on show.